Tapping a row in the video list that is not a video, such as an ad or placeholder entry, crashes the app instead of showing the usual error toast. Only real video rows should start playback, and other rows should fail gracefully with the toast.

In onVideoClick, the intent gets its "selected_video" extra by casting activity.items.get(position) to VideoModel right after it is created. That cast runs before the instanceof VideoModel check further down. The items list mixes video rows with ad and placeholder entries, so a tap on a non-video row throws a ClassCastException. The toast branch that is meant to handle such rows is never reached.

I'll move the putExtra call inside the existing instanceof VideoModel branch, next to the copy into AppUtils.pendingItems, so the cast only ever sees a VideoModel. I'm not adding a separate guard because the branch already exists, and keeping both the cast and the playback setup under one check is simpler. The "selected_video_pos" extra stays outside the branch and keeps using the raw position, which indexes the mixed list. AppUtils.isLoading is still set before the check. Whether the toast path should reset it needs a look.

A test should click an ad or placeholder position and assert that no crash happens and the error toast shows. It should also click a video position and assert that the started PlayerActivity intent carries that video's data.